When someone opens the platform choice on the manual e-ticket form and then turns the phone, the choice has to come back on the recreated form still listing its platforms. Picking one there must show the platform's name on the form. The existing e-ticket tests never rotate the screen, so nothing guards against the dialog reappearing empty or a pick going nowhere. We want that behaviour pinned down by a test.

The e-ticket tests reach the form through the manual-ticket action on a waiting order. They wait for the voucher to load into the v3HeadStockBrand field, then work the form. Tapping that field opens a dialog, and a helper finds it under the tag "BrandSelectDialog". The dialog holds a RecyclerView, v3DialogBrandRecycler, listing the platforms. On recreation the system restores the dialog fragment, but whatever fed it its platform list and its pick callback may have belonged to the old activity. So the restored dialog could list nothing, or a click could update a field that no longer exists. The fix itself probably lives in the form or dialog code, and that still needs a look. Here I want the test that holds the behaviour.

The test opens the dialog, calls recreate on the activity and idles. The new instance is not returned by recreate, so I fetch the Robolectric ActivityController from the shadow's "controller" field through ReflectionHelpers. That is clumsy, but it is the direct route from a flow-launched activity to its recreated instance. After that I wait for the voucher to load again and find the dialog on the new activity. I require exactly two platform rows within a timeout. Then I click position 1.

Asserting only that the dialog reappears would miss the broken callback case. So the test finally checks that the new form's brand field reads "合作票务平台". It reads the field on the turned activity, not the destroyed one, so the pick has to reach the live form.